The upload-files confirmation dialog crashes when the confirm button is tapped if the dialog was opened without an account UUID. The fix should let a null account pass through, so the upload can go ahead without a specific account and the app doesn't crash.

Right now onConfirmClick in UploadFilesDialogFragment reads ARG_ACCOUNT_UUID from requireArguments() and applies !!. The comment says this throws when the dialog was created with a null UUID. So any caller that opens the dialog without an account crashes when the user confirms. The simplest fix is to drop the !! and keep accountUuid as a nullable String. I'm not substituting an empty string or a placeholder, because the listener should see the absence of an account as it really is.

This is only valid if whatever consumes accountUuid downstream accepts null. That is probably the upload callback on the activity, which gets the value when the activity is an UploadListener. I still need to check that signature, and its implementations, for a nullable parameter, and adjust them if they don't take one. A test should confirm the dialog with a null account UUID and check that the listener receives null and nothing crashes.